The settings tests for rows that open a choice dialog do not follow the main screen when a choice recreates it. The Theme test finds the recreated screen by digging into framework internals for the last visible window, and it cannot reach the new activity itself. The Language row is not tested at all. A choice that recreates the main screen should relaunch it the way the start command follows activities, so a test can check the new screen directly. For Language, that means a screen running in the chosen locale whose row names that language.

Right now SettingsChoicesTest has one test. It starts the main screen, opens SETTINGS, and idles up to five times until "Theme" shows. Then it taps the row and checks that the dialog lists exactly "Select", "Light", "Dark" and "System default". After tapping "Dark" it checks that getSelectedTheme on the old activity's data manager returns "dark" and that the default night mode is MODE_NIGHT_YES. The new night mode recreates the activity, so the test reads WindowManagerGlobal's private mViews list by reflection and takes the last attached, visible root as "the screen". It draws that root and requires a mean brightness under 128. The failure message also prints whether the old activity was destroyed, which shows how unsure it is which window it is drawing.

The root problem is that a recreate requested by the app is not followed the way the start command follows activities. The test keeps a reference to an activity that is on its way out and has no proper handle on its replacement. The reflection reaches the new window's views but not the new Main2Activity. So it cannot ask the replacement for its view model or its resources' configuration, and that is exactly what a language check needs. A locale change recreates the screen in the same way, which is probably why the Language row has gone untested.

I want a Robolectric shadow, Relaunches, that turns a recreate requested during a step into a relaunch the start command tracks once the step is done. StartApp lists it in its Config next to DeviceLocation, and this test class lists it too. StartApp's companion then hands back the main activity it started last (startedMain) and can finish it (finishMain). I prefer this to keeping the reflection, which depends on a private framework field and only returns a view. I also prefer it to calling recreate on a controller from the test, because that would test a path the start command never takes. Switching the language probably also needs StartApp to apply the locale through LocaleManager or a Configuration. I still need to check how it does that.

With that in place, a small private helper, choose, runs the shared steps. It opens the row, checks the dialog's choices, taps one, and returns both the original and the started main activity. The Theme test then asserts the two are not the same instance, reads "dark" from the relaunched activity's data manager, and expects "Dark" to appear as the summary on the relaunched window. It draws that window's decor view and samples the same grid as before, x from 1 to 9 and y from 2 to 8 in tenths. The new Language test expects the choices "Select", "English" and "中文", picks "中文", and requires a new activity. Its configuration's first locale must have the language "zh", and its window must show "中文".

There are a few edge cases. The assertNotSame check is what proves a relaunch happened at all; without it, a stale activity could pass the checks by accident. Every later read has to come from the relaunched activity and not the old one. The class comment already warns that the app's navigator is a singleton that keeps an earlier activity's controller. So an @After that finishes the started main keeps one test's activity out of the next. Only the activity is finished, though; any global state the choice sets, such as the default night mode, still needs a look.

The tests should pin down four things: the exact choice lists of both dialogs, that taking a choice yields a distinct relaunched Main2Activity, that the relaunched screen stores and shows the theme and draws dark, and that it runs in zh and names 中文. The application context field and the reflection code become unused and go away.